Logging goes through a class called `Logger2` in `app.util`. The "2" suffix is unclear and suggests a second logger beside some other one. Callers across the app (album loading, network APIs, account UI, executors, GL utilities and others) should use one plainly named logger, `app.util.Logger`, with the same method names and the same behaviour. This keeps logging consistent and easier to find.

In this album loader, both cursor queries log through `Logger2.debug` with `AlbumLoader.TAG`. One call logs the cursor count and the other logs when the cursor is null. The loading logic itself (moving to the first row, building the media URI, closing the cursor) has nothing to do with the logger. The only change needed is that every call site uses the renamed logger. The simplest path is a mechanical rename: swap the `app.util.Logger2` import for `app.util.Logger` and change the receiver at each call. Method names stay as they are, such as `debug`, `d`, `e`, `f`, `info`, `log`, `error` and `exception`, so arguments and behaviour do not move. I could leave a `Logger2` alias in place for a gentler migration, but that keeps the odd name alive, so I would rather update every caller at once.

The same edit repeats in many other places: device utilities, the TTS, word and recognize API services, the WeChat manager, the GL util, the voice owner manager, the executor pool, view models and the account preference. There are probably more files beyond those. I will need to search for any remaining `Logger2` references before building. I also need to confirm that the `Logger` object really exposes every method these callers use, with matching signatures. Compiling the project is the main check, and log output should look the same as before.